Every test in the payments package extends a payments-only base class and gathers view-model side effects through a helper that only that base class provides. The sign-in setup, the stub backend and the way side effects are collected should be shared with tests in other areas, not kept inside the payments package. Move the invoice card test, and its sibling payments tests, onto the shared signed-in setup and the shared way of recording a side-effect flow. Every test should keep its current assertions and behaviour.

InvoicePayCardTest extends PaymentsStub. From that class it gets the stub backend (stub.state), the vm factory, awaitMain, and collected(flow). collected is what turns a container's sideEffectFlow into a list the test can poll. The base class is scoped to the payments package, so any other area that needs a signed-in user against the same stub has to copy it. The fix is to base these tests on a project-level SignedIn class in ru.velrefen, and to replace collected(...) with a record() extension on the flow, imported from ru.velrefen.

I prefer an extension over keeping collected as a member of the new base class. It reads naturally at the call site, as in card.container.sideEffectFlow.record(), and it does not tie recording to one base class. The test body itself stays the same. It still builds the view model with vm, still waits on the invoice state, still checks that billNumber is "С-31" and that the service name matches stub service 101, and still expects a single NavigateToPayScreen effect after OnPayClick.

The other payments tests need the same switch: SmartBill, PaymentSettings, PaymentInfo, QrPayment and PaymentsScreens. After that, PaymentsStub is probably unused, and I should check before deleting it. The main risk is that SignedIn must provide exactly what PaymentsStub did: the same stub, vm, awaitMain, and the same signed-in account, because the invoice uses 11 and the home screen pays account 11. record() must start collecting before the event fires, or the test will miss the effect and time out. The existing tests are the check: each should still pass unchanged apart from the base class and the recording call.